When two push notifications arrive one after another, tapping the later one opens the app with the first notification's data instead of its own. Each notification should open with the content it was posted with, so that users land on what the message they tapped was actually about.

In NotificationHelper, the PendingIntent passed to getActivity always uses request code 0 and the same target intent. Its flags are only FLAG_ONE_SHOT below Android S and FLAG_IMMUTABLE from S onward. Because of that, the second PendingIntent matches the first one the system already holds, and the system hands back the cached one with the old extras. So a later notification opens with the earlier message's entry extra. I add FLAG_UPDATE_CURRENT to both branches so the existing PendingIntent's extras are replaced with the new intent's. The other option the code suggests is giving each notification its own request code. That would keep older notifications pointing at their own data, but it needs a source of unique ids, and refreshing the extras is the smaller change. One side effect is that an older notification still on screen will probably open with the newest data, since it shares the same PendingIntent.

In the service test I post two messages with bodies "first" and "second". I then take the last notification's contentIntent through the Robolectric shadow and check that the extra under PreferenceKeys.getEntryExtraKey() contains "second".